A datetime string whose time zone is a trailing Z, such as "2004-05-31T09:19:31Z", is not handled correctly. DateTypeImpl picks its branch by string length alone, and only strings of 22 or more characters reach the code that turns the zone into GMT form. A short zoned string therefore lands in a branch meant for fractional seconds. Any string that carries a zone should be handled as zoned, whatever its length, so that valid LOM dates in UTC are accepted and keep their zone.

Today the setter matches the string against its pattern, then branches on parsedStr.length(). Length under 20 is read as yyyy-MM-ddThh:mm:ss. Under 22 is read as one fractional-second digit at index 20. Everything else is taken to carry a zone: a trailing Z becomes GMT-00:00, otherwise the last six characters become the offset. "2004-05-31T09:19:31Z" is 20 characters, so it falls into the fractional-second band. That band reads index 20, which a 20-character string lacks, and it never rewrites the zone, so the string probably fails or loses its zone. The cause is that length stands in for "has a zone", and that only holds for the longer offset forms.

The matcher already knows whether there is a zone: group 13 is the zone group. So I'll compute a zoned flag once from matcher.group(13) != null. I'll gate the seconds band and the fractional band on !zoned, so any zoned string drops through to the final GMT-rewrite branch, whose comment I'll update. That beats adding more length special cases, which would have to list every Z and offset combination by hand. The seconds-band gate is mostly defensive, since a zoned seconds string is at least 20 characters anyway. The shorter hh:mm band stays as it is; whether the pattern lets a zone appear there still needs a look.

Tests should pin down three things. "2004-05-31T09:19:31Z" parses and keeps a UTC zone. An offset form like "2004-05-31T09:19:31-06:00" still works. Unzoned "…:31" and "…:31.5" still get their range checks, so an out-of-range second is still rejected. Related work elsewhere turns malformed durations into SpecException too, so the record round-trip test exercises both.